The SQL Time type adapter is written against opaque single-letter types and methods: the JSON reader and writer, the token enum, the Gson instance, the type token, and the syntax exception. A reader cannot tell what `n0()`, `d0()`, `h0()`, `H()`, `D()` or `X()` do. The read method also declares no IOException, even though reading JSON can fail with one. The adapter should be expressed in terms of the real Gson API so it can be read, maintained and compiled against Gson directly. Its behaviour must not change: null handling, time-zone restoration and error messages all stay the same.

The adapter reads a java.sql.Time from JSON. It peeks for a NULL token, consumes it and returns null. Otherwise it reads a string and parses it under a lock on the adapter itself. It restores the formatter's original time zone in a finally block. A ParseException becomes a syntax exception whose message carries the text and the reader's previous path. Writing emits a null value for null, and otherwise emits the formatted string. The factory returns the adapter only when the token's raw type is Time. All of this runs through unclear names: `C7.a_2` is the reader, `C7.b_2.NULL` the null token, `t_2` the syntax exception, and `typeToken.a` the raw type.

I'll replace each with its Gson counterpart. The reader becomes JsonReader, with peek, nextNull, nextString and getPreviousPath. The writer becomes JsonWriter, with nullValue and value. The others become JsonToken.NULL, JsonSyntaxException, Gson, and TypeToken.getRawType(). The read override now declares `throws IOException`, because JsonReader's methods throw it.

I'm keeping the `a`/`b` method names and the `z_2` and `A_2` supertypes rather than switching to TypeAdapter and TypeAdapterFactory directly. Renaming them would ripple into every caller and factory registration. Instead, `z_2` becomes a thin abstract subclass of TypeAdapter whose final read and write delegate to `a` and `b`. With that, these adapters plug into Gson unchanged. The SqlDate adapter gets the identical treatment. The Timestamp adapter obtains the Date adapter through `gson.getAdapter(TypeToken.get(Date.class))` and calls read/write on it. `A_2`'s signature must match the new factory method parameters, and that still needs a check.

A test should confirm several things. A JSON null reads back as null. A null Time writes `null`. A valid time string round-trips. An unparsable string throws JsonSyntaxException with the original message text, the path, and the ParseException as cause. After a failed parse, the formatter's time zone is unchanged for the next call. A test should also confirm the factory returns null for types other than Time.